The scan-result class in the device list is called ScanResult2, which says nothing about what it is and reads like a leftover duplicate. The local variable holding the selected row's result in the disconnect click handler has an equally unclear name. Both should get descriptive names, with no change in behaviour, so the device-list and connection code is easier to read.

ScanResult2 holds one found Bluetooth device: its name, the BluetoothDevice, and a connected flag. Each row's HashMap stores it under "scanResult", and it also sits in statusView's tag. In DisconnectClickListener I cast the tag to it, then look up the selected row's entry in adapter1.devices into a local called btuth and read its device. I'm renaming the class to BleScanResult, which says what it holds, and btuth to selectedResult, which says which row it comes from. I'm keeping the "scanResult" map key, since it is a string and the other code reads it by that name. Only the class name changes, so the fields, constructor and lookup logic stay as they are.

Because this is a type rename, every place that uses the class has to change together. That covers BleService's scanResults list, ScanResultCallback, ReceiverHandler, SlidingDevicePanel, DeviceListAdapter, the Javadoc comments in DeviceListAdapter and ViewHolder, and the StartApp harness, which uses the fully qualified name. Other references probably remain and still need a search. A test should confirm the project compiles and that StartApp still lists found devices with the same names and addresses.